The policies and password sign-up screens each carry their own identical "something went wrong" dialog. Any fix to its wording or behavior has to be made twice and can drift. Every sign-up screen whose contract asks for an error should show one shared, consistent error dialog.

Today PoliciesFragment and SignupPasswordFragment each override showError with the same AlertDialog.Builder code. It uses localizedStrings keys constants_Uh_Oh, constants_went_wrong and OK, and the positive button simply dismisses. Both screens extend BaseSignUpFragment, which has requireContext and localizedStrings available, so I move the dialog there as a plain fun showError. Subclasses whose contract declares showError then satisfy it with the inherited member. A default body on each contract interface is the other obvious route, but an interface has no context or localized strings to build the dialog with.

The documented quirk carries over. Before setLocalization runs, the title, message and button text are null. I keep that note on the shared version. Both fragments drop their overrides and their now-unused android.app.AlertDialog imports. The base class gains that import instead.

The base method is not open, so I still need to check that no other BaseSignUpFragment subclass declares its own showError, which would no longer compile. A test should pin down that the shared dialog shows the three localized texts and that OK dismisses it. It should also show that calling it before localization does not crash.